Three problems on the shop screen need fixing. First, scrolling fast to the bottom of the goods list can start several page loads at once. That skips or duplicates pages and makes the page counter drift. Second, tapping the options icon before the store details arrive crashes the app. Third, when following a store fails, the store still looks followed. After the fix, only one page request should run at a time, an early tap on the options icon should do nothing, and a failed follow should leave the store shown as not followed.

The scroll listener reads totalPage from the last response, `bena`. If that number is greater than `current`, it increments `current` and calls loadGoodData. Nothing stops it firing again while that request is still in flight. Every extra scroll event near the bottom bumps `current` again and sends another request, so pages get skipped. When those requests fail, the decrement in onFail runs once per request and muddles the counter further. I'll add a private boolean that is set when a page request starts and checked in the scroll condition. It is cleared in both onSuccess and onFail, right after the first statement in each callback. I considered keying off the dialog's visibility, but the dialog isn't necessarily shown for paging loads, so an explicit flag is clearer.

There are edge cases to check. The flag must be cleared before onFail runs its rollback of the optimistic increment, so the next scroll retries the same page. If parsing in onSuccess throws, the flag has already been cleared before the parse, so paging won't lock up. The initial load or a category switch probably also goes through loadGoodData. Those calls don't set the flag, but they do clear it on completion, which is harmless.

The iv_option click dereferences popupMenu. The existing comment says popupMenu is created only in bindStoreInfo, after the store details load, so an early tap throws a null pointer exception. A null guard is enough here: do nothing until the menu exists.

In the follow-result handling, the failure branch shows "关注失败" or the server's info message, yet sets store_fav_flag to "true". That marks a failed follow as followed. The failure branch should set it to "false". I should check whether any UI depends on that flag being refreshed afterwards. Tests should confirm that repeated scroll events during a pending request cause exactly one loadGoodData call. They should also cover that a failed page is requested again on the next scroll, that tapping options before the store loads doesn't crash, and that a failed follow leaves the flag "false".